In CloudInfoActivity, the request code used when asking for storage permission is named as if it were for reading contacts. The activity only requests write and read access to external storage, so the name is misleading to anyone reading or extending the permission handling. The constant should be named for what it actually requests. The request and its result handling must keep working exactly as they do now.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions. It passes a private constant, MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 101. onRequestPermissionsResult switches on that same constant and sets permissionFlag from grantResults[0]. The value is fine. The name probably came from the standard contacts permission sample and was never changed, so it describes a permission the class never asks for. I'll rename it to MY_PERMISSIONS_REQUEST_STORAGE and keep the value at 101, so the matching between request and result stays the same.

The constant is private, so the only places to update are the requestPermissions call and the case label in onRequestPermissionsResult. Nothing outside the class can refer to it. I'm not touching the logic, even though it looks odd: it only checks grantResults[0], and it only requests when no rationale is shown. Changing either of those would be a separate behaviour change, not a naming fix. There is little to test beyond compiling. A quick manual check would be to grant storage permission and confirm permissionFlag becomes true, then deny it and confirm the else branch runs as before.